The Vstarcam camera driver misreads config values in two cases. A key at the very start of the config text is treated as missing. A value with no trailing semicolon, such as the last entry, throws an exception. Separately, the IR light on/off commands send the raw username and password in the query string, so credentials with special characters fail to authenticate. All three should work reliably.

The config parser looks up `strKey + "="` with indexOf and only accepts a match when the index is greater than zero. That misses a key sitting at offset 0, which is a valid hit. It then takes the substring up to the next ';'. When there is no semicolon after the value, indexOf returns -1 and substring throws. I'll accept any index of at least zero. When no terminator is found, I'll read to the end of the string. Matching on `key=` can still hit a key whose name ends with the one being sought. I'm not touching that here; the fix is limited to the boundary and terminator cases.

For LIGHT_ON and LIGHT_OFF, the loginuse and loginpas parameters are formatted straight from getUsername() and getPassword(). Characters like '&', '=', '+' or spaces then break the query. I'll switch both to getUsernameUrlEncoded() and getPasswordUrlEncoded(), and update the comment to say the values are URL-encoded. Those helpers presumably come from the base class and still need a check that they encode the way this camera expects. The other commands already use strPostfix and stay as they are. Tests should cover a key at position 0, a final key without a trailing ';', a missing key returning null, and a password containing '&' producing an encoded light URL.